Several Robolectric service tests repeat the same setup and teardown boilerplate. Each one resets the queue runner, opens the default Realm before every test and closes it afterwards. The helper for installing a fake launcher app sits inside the service-only test support package, so a new screen-level test suite cannot reuse it cleanly. The shared test helpers should move to a common test support location. The Realm lifecycle should be written once and inherited by these service tests, and installing a launcher app should be its own reusable helper. This matters so that future test suites can share the scaffolding without copying it.

At the moment AppLoaderServiceTest keeps its own `realm` field. Its @Before method calls QueueRunner.reset() and gets the default Realm through RealmManager.getDefaultRealm(QueueRunner.app()), and its @After method closes that Realm with RealmManager.closeRealm. AppSwapBackupServiceTest, NormalizeServiceTest and UsageStatsUpdaterTest copy this word for word. They all import QueueRunner from a `service.support` package, and QueueRunner also supplies `install(pkg, label)`, which mixes package-manager faking into the queue runner. A new screen test under a `screen` package needs the install helper and the queue runner, and reaching into `service.support` from there is awkward. This is the cause of the need: the support code is scoped to one package and the lifecycle is copied everywhere.

I am moving the helpers to a neutral `net.calvivik.appswitch.support` package. QueueRunner keeps app(), reset(), runAll() and rows(). A separate LauncherTestSupport holds install(), so launcher-faking stays apart from job running. The Realm lifecycle goes into a RealmTestBase superclass that exposes a `realm` field to subclasses. The tests then keep using `realm` unchanged and just extend the base. I prefer inheritance to a JUnit rule here because the tests already use a bare field named `realm`, so a subclass keeps every test body as it is. The screen test has a different setup, with a content provider and reflection on ContactLoaderService, so it keeps its own @Before and @After and does not extend the base.

Edge cases: the base's @Before has to run before any subclass @Before, which JUnit guarantees for superclass methods. Teardown must still close the Realm so later tests in the same sandbox do not see an open instance. The `io.realm.Realm` import can go from test files that no longer declare the field. AppLoaderServiceTest still uses Realm locally for the directory Realm, so it keeps that import. Every caller of QueueRunner.install has to switch to LauncherTestSupport.install, and the old `service.support` files need to be deleted or moved.

No new assertions are needed. The check is that every moved test compiles against the new package and passes unchanged. That shows the base class opens and closes the Realm exactly as each test did before.